Choosing a text colour in the keypad settings screen tints both colour swatches there. It can also recolour other views that use the same rounded-rectangle background, elsewhere on that screen or in the app. Each swatch should show only its own colour, so that the colour preview is trustworthy and nothing else changes colour unexpectedly.

In KeypadSettingActivity, textColorView and previewColorView are both given the roundrect drawable as their background. The code then casts getBackground() to GradientDrawable and calls setColor with the colour parsed from AppSettings.textColors or previewTextColors at AppSettings.colorIndex. Drawables inflated from the same resource share one constant state. Calling setColor on one of them changes that shared state, so every other view using roundrect probably picks up the last colour set. The fix is to call mutate() before casting. That gives each view its own copy of the state, and the cast still works because mutate() returns the same drawable.

Other places that tint roundrect backgrounds, such as the colour-click listener, still need a look for the same problem. A test should set colorIndex, open the activity, and check that each swatch carries its own colour and that a separately inflated roundrect keeps its default colour.